The shared screen and server helpers used by several test classes live in LoginTest. That makes the forgot password, navigation and rules tests depend on another test class. Move them into the common test base so every test uses them directly and LoginTest covers only login.

ForgotPasswordTest pulls MOBILE, PASSWORD, click, find, serverLogin and type from LoginTest through static imports, and it opens the screen with LoginTest.start(). NavigationTest and RulesTest do the same. So LoginTest has become a helper library as well as a test class, and its own comment says it holds the screen helpers the other tests share. Each test class already extends AppTestBase, so that is the natural home for the helpers. Then subclasses call start(), click, type and the rest without any qualifier or static import. Keeping a separate static utility class would also work. But the base already sets up the server and the looper, and inheritance removes the import lists entirely.

In this file, the only changes are dropping the six static imports and calling start() unqualified. Elsewhere, LoginTest loses its helpers and constants. The token check in LoginTest becomes serverShop returning null or non-null, and the same change is made in NavigationTest. The relocated helpers need a look to confirm their behaviour is unchanged. The test here should still show that the OTP flow sets a new password once the form and the OTP are right.